The logging call and the two write paths in SwitchingAsyncFunction carry casts that do nothing: a `LogCall` cast wrapped around `atWarning()`, and `OutputStream` casts on the result of `storage.openForWrite(...)`. They make the lines noisier than they need to be and suggest the types are looser than they are. Remove them so the code reads cleanly and produces warnings only where they mean something. Behaviour must not change: the same warning is logged with the same cause and log site, and the same streams are opened, written and synced.

In case 13 the code logs "Failed to download image on first attempt, retrying." through `NotificationLog.LOGGER.atWarning()`, then `withCause`, then `withLogSite`. Each step is wrapped in a `LogCall` cast, and the innermost one sits right on `atWarning()`. That innermost cast is probably a no-op, since `atWarning()` very likely already returns something on which `withCause` can be called. The two outer casts I leave alone, because `withCause` and `withLogSite` may return a more general type that needs narrowing before the next call. The two try-with-resources blocks, in the `ProtoFileWriter` and `UriLoader` paths, cast the result of `storage.openForWrite(temp, spec)` to `OutputStream`. I expect that method already declares an `OutputStream` return, so the cast adds nothing.

I take out only those redundant casts and do not rewrite the chains. A broader cleanup, such as stripping every cast, risks compile errors where a cast really does narrow a type. Before relying on any of this I still need to check the declared return types of `atWarning()`, `withCause`, and `openForWrite`. If `openForWrite` returns a subtype of `OutputStream`, dropping the cast is still fine. The logging in `SwitchConsumer8` has a similar redundant cast, but there the cast on the `withLogSite` result is dropped while the `LogApi` cast on `newEntry()` stays.

The log message, cause, log site strings and line number 1052 stay as they are, and so do the retry through `LazyValue.get()` and the `monitor.sync()` calls. The try-with-resources still closes each stream. A compile check is the main thing to confirm. Beyond that, an existing test on the write path should still find the proto written and synced, and one on the download failure should still see the retry.